On the home screen's task list, the row for a scheduled workout (for example "walk 3 km in 45 minutes") is meant to show a calorie-burn bar under the base row, filled with the calories the user has already burnt today out of what the planned workout should burn. Right now that bar does not show up filled for the day's workout. Users who log exercise get no sense of how close they are to the day's goal. The row should show the bar. Its fill should equal today's logged calories, and its maximum should be the planned calorie burn.

DoScheduledWorkoutTaskView extends BaseTaskView and, per its doc comment, is the exercise task row that adds a calorie-burn bar on top of the base row. It has a calorieBurnProgressBar field, but its constructor only calls super(context, task) and never binds that field to the bar in the inflated layout. The code that updates the row probably expects the field to point at the bar with id task_view_calorie_burn_progress_bar. Because nothing assigns it, the field probably stays null, so the progress and maximum never reach the real widget. The bar also keeps whatever visibility the layout gives it, which is likely hidden since the same layout is shared with rows that have no bar.

The fix belongs in the constructor. After super has inflated the row, I look up the bar by task_view_calorie_burn_progress_bar, store it in calorieBurnProgressBar, and set it to VISIBLE. That file then needs the resources R import. Doing this once at construction fits how the row already works: the view hierarchy exists from then on, and every later updateView call can reuse the field. Looking the bar up again inside each update would also work, but it repeats the lookup for every refresh. It would also leave the field unused or half-used, which is the confusing state that caused this bug. Setting visibility here, rather than in the shared base layout, keeps the bar off the other task rows that should not show it.

Some things I still need to check in the update path. The planned calorie burn comes from task.getPlannedCalorieBurn() and is probably fractional, while a ProgressBar maximum is an integer, so the bar's max should be that value rounded. The progress should count only exercise logged today, which is why the test logs its walk one hour before now. Days with no logged exercise should give an empty but visible bar. Logging more than the plan should simply fill the bar. I also want to confirm that updateView(false) fills the bar and does not depend on an animated path that the test would skip.

No other files need changes for the wiring. The row is still created through TaskViewFactory.createViewForTask, the same way the day's task list builds its rows. So once the constructor binds the bar, the home screen picks up the change without further work.

I am adding a test to HomeTest that goes through the real construction path. It sets up the plan and saves a manual walk of the default exercise type to history: 2 km, 30 minutes, 100 Cal, started an hour ago. It then wraps a ScheduledWorkout for 3 km in 45 minutes in a DoScheduledWorkoutTask and its decorator. It builds the row with TaskViewFactory and calls updateView(false). The test asserts three things: the bar is VISIBLE, its progress is 100, and its max equals Math.round(task.getPlannedCalorieBurn()). Deriving the expected max from the task, rather than hard-coding a number, keeps the test tied to the row's contract and not to the calorie formula.